The region:put tag handling on this page compares the result of doStartTag against a bare 1 in two places: once to decide whether to push a BodyContent and once to decide whether to pop it. The same blocks already use named Tag and BodyTag constants for the other outcomes. Someone reading the code has to remember that 1 means "include the body directly". The request is for every region:put block here to use the JSP tag constant's name in both checks, matching the other pages being cleaned up the same way. Page output and body buffering must not change.

In each region:put block on this page (38, 39 and 41 through 45), the result of doStartTag goes into a local such as _jspx_eval_region_put_38. It is tested three ways. The SKIP_BODY test already uses javax.servlet.jsp.tagext.Tag.SKIP_BODY. The loop's exit test already uses javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. The two checks that decide buffering, however, compare against a literal 1. The first check guards pageContext.pushBody, the counter increment and the hand-off of the BodyContent to the tag. The second guards pageContext.popBody after the loop. The comment above block 38 even explains that 1 means EVAL_BODY_INCLUDE, which shows the number cannot stand on its own.

There is no functional problem here, only a readability gap. A reader has to translate 1 into "write the body straight to the current writer". The push and the pop must use the same test or the writer stack goes out of balance, and that pairing is easier to check when both conditions read as the same named constant. The other pages in this set are getting the same treatment. They replace 0, 1, 2 and 5 with Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. This page should read the same way.

The neighbouring lines suggest the fully qualified form, javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE. I am using the short Tag.EVAL_BODY_INCLUDE instead, to match how the other pages in the set write it. That only compiles if Tag is imported from javax.servlet.jsp.tagext in this file. I still need to look at the imports, and add the import if it is missing, before I rely on the short name. I am leaving the already-qualified SKIP_BODY and EVAL_BODY_AGAIN references alone. They name their constants already, and rewriting them only adds churn. The file will mix qualified and short forms, but none of it will use magic numbers.

EVAL_BODY_INCLUDE is a compile-time constant with the value the literal had, so the comparisons should compile to the same thing. None of the three paths should change. SKIP_BODY still bypasses the body entirely. EVAL_BODY_INCLUDE still writes the body without a push. Any other non-skip result still pushes a BodyContent, passes it to the tag and pops it after the loop. Both checks in every block must change together. If one of a pair were missed, that block would still work, but it would look asymmetric to the next reader, so I am going through each block for both occurrences. I am leaving the counter handling and the loop structure as they are.

Beyond the import check, nothing in this file needs to change. The other pages in the set carry their own edits, and further files are changing too. I will probably search this file for any remaining "!= 1" comparisons against a doStartTag result, so no block is left behind. I should also make sure the comment near block 38, which mentions 1 and EVAL_BODY_INCLUDE, still reads sensibly next to the named constant.

A test should pin the three outcomes through a stub region:put tag. When doStartTag returns SKIP_BODY, no body text appears and neither pushBody nor popBody is called. When it returns EVAL_BODY_INCLUDE, the body text reaches the page writer directly and nothing is pushed. When it returns EVAL_BODY_BUFFERED, setBodyContent receives a BodyContent, the body lands in it rather than on the page, and the writer afterwards is the one in use before the tag. It is also worth asserting that doAfterBody returning EVAL_BODY_AGAIN repeats the body, and that any other result ends the loop. Rendered output for a real request should match what the page produces now.